In the chat user list, each row's time label is wrong: it does not show how long ago the last message arrived. The row should show a proper relative time for the last message and stay blank when there has been no message yet.

Right now ChatUserListAdapter passes msItem.lastMsgDate straight into TimeCheckUtil.checkTime. checkTime expects Unix seconds as a string. lastMsgDate, though, holds the chat SDK's "yyyy-MM-dd HH:mm:ss" text, and it is an empty string until a message has been exchanged. So the label is computed from the wrong kind of input. I could change checkTime to parse dates, but other callers probably pass epoch seconds, and changing it would put them at risk. So I convert at this call site instead. java.sql.Timestamp.valueOf parses exactly that pattern in the device's default zone. I divide its getTime() by 1000 and pass the result as a string.

The empty case stays empty: I pass "" to checkTime unchanged, as before, and I still need to check that checkTime handles it. A value that valueOf cannot read as yyyy-[m]m-[d]d hh:mm:ss[.f...] would make it throw, so the format comment matters. A test should bind a row with a known date string and one with "". It should check that the first shows the expected relative label and that the second does not crash.